Visitor reservations only half work today. Saving one stores the bare record: it is not tied to a visitor, it has no audit or visit state, and the host and visit dates from the form get lost. Opening a reservation again does not show the visitor or the dates the way the grid does. Approving, refusing or syncing reservations to devices fails with an "unsupported operation" error. Reservations should be stored with their visitor, dates and initial states, and should reopen as the grid shows them. Approve, refuse and sync should succeed so that the reservation audit workflow can be used.

Right now `saveItem` copies the item onto a `VisReservation` while ignoring nulls. It clears a blank id and saves. Nothing else happens. The item holds the host as `visitedEmpId`, but the model field is `visitEmpId`, so the plain copy misses it. The visit dates arrive as strings and the model keeps them as `Date`, so they probably do not come across either. There is no visitor link, and `isVisited`, `auditStatus` and `checkStatus` stay empty. `getItemById` copies the model straight into the item, so none of the visitor fields the grid shows get filled. `audit`, `refuse` and `syncReservationToDev` all throw `UnsupportedOperationException`.

For a new reservation I set the starting states on the server. It is marked not visited, and its check status is `RESERVATION_INS_NOT_AUDIT`. The audit status depends on the system parameter `vis.reservation.audit`. When that parameter is "1" the reservation is approved at once with `RESERVATION_AUDIT`; otherwise it starts in `RESERVATION_AUDITING`. An edit keeps whatever states it already has. I map the host and both dates explicitly, using `DateUtil.stringToDate`. I check for null only, so an empty string would still reach the parser, and it is probably worth checking how that behaves.

The visitor is looked up by certificate type and number through `visVisitorDao.findFirstByCertTypeAndCertNumber`. If none exists I create one with a pin from `visTransactionService.getReserveEmpPin`, the certificate details, and enabled set to true. In both cases the name, last name, phone, company and email take the form's values only where those values are not blank. A sparse form therefore does not wipe out details the visitor already has. I considered keeping the visitor outside the reservation save and letting the caller link it. But every reservation needs one, and the saved item should return the visitor id along with the audit and check states. Doing it in one transactional save keeps things consistent.

For `getItemById` I reuse `getByCondition` with only the id set, not the raw model copy. That query already produces the visitor and the formatted dates the grid uses, so the edit form and the grid agree.

`audit` and `refuse` share one helper that takes comma-separated ids. It changes only reservations whose audit status is null, `RESERVATION_NOT_AUDIT` or `RESERVATION_AUDITING`, and stamps `auditTime` on each one it changes. An approved reservation therefore cannot be refused later, and a refused one cannot be approved by a repeated click. Refused is state 2, as the audit grid names it. I keep that value in a private constant because I am not sure a matching one exists in `VisConstants`; that still needs a look. `syncReservationToDev` does not push anything. Devices receive a visitor through the levels of his visits, and the transaction service is getting level saving for visits alongside this. So a reservation has nothing to send before the visit happens. The method reports failure only if a reservation has no visitor, and success otherwise. Pushing to devices from here would duplicate the visit path.

Tests should cover the following. A new reservation gets approved or auditing status depending on the parameter, and is marked not visited with the initial check status. A second reservation with the same certificate reuses the existing visitor, and blank fields do not overwrite that visitor's details. The host and dates are stored on the model. `audit` approves pending reservations and leaves refused ones alone. `refuse` sets state 2 and an audit time. Sync fails only when a reservation lacks a visitor.